When the capture view is scrolled, each screenshot frame shows the view's content from its unscrolled top-left instead of what is actually on screen. The captured frames, and the stitched image built from them, should match what the user sees at each scroll position.

Right now each frame is made by creating an ARGB_8888 bitmap at the scaled size, wrapping it in a Canvas, scaling by `scale`, and calling `captureView!!.draw(canvas)`. The trouble is that a view's own `draw` does not apply its own scrollX/scrollY. The parent normally applies that offset when it draws the child. Calling `draw` directly, as the root of our canvas, therefore renders the content as if it were unscrolled. For a view that scrolls itself, every frame comes out the same as the top of the content. That probably breaks the stitch loops, which depend on the frames advancing in order by their 0, 1, 2 keys.

The fix I want is to translate the canvas by the negative of the view's scrollX and scrollY after scaling and before drawing. Doing it after `scale` means the offset is in view units and gets multiplied by the scale along with the content. I prefer this to drawing through the parent, because that would also pull in sibling views and the parent's own offsets. When there is no scroll the translation is zero, so frames for an unscrolled view stay as they are. Whether other code paths draw the capture view the same way still needs a look. A test should scroll a view that scrolls itself to a known offset and check that the frame shows the content at that offset, at a scale other than 1.